On Android 8 and later, the helper service's foreground notification is built without a notification channel, and on Android 12 and later its PendingIntent is created without a mutability flag. As a result, the helper can fail to post its notification or crash when it starts. It should work on current Android versions. It should also not ask the system to restart it after it has stopped itself.

Right now onStartCommand builds a PendingIntent to Calculator_Activity with flags set to 0 and creates a NotificationCompat.Builder with no channel. It posts the notification, then calls stopForeground(true) and stopSelf(). Finally it returns the incoming flags value as the start mode. That return is wrong because flags is not a start mode. Since the service has already stopped itself, START_NOT_STICKY states the intent correctly.

For the notification, I want this helper to share the app-lock service's channel rather than define a second one. So I'll reference MyAppLockService.CHANNEL_ID, which is being introduced there. Before building, I'll call NotificationManagerCompat.createNotificationChannel with low importance and the app name as the channel name. The call is idempotent and does nothing on older releases, so calling it from both services is harmless, whichever one runs first. The PendingIntent only launches an activity and carries no fill-in extras, so FLAG_IMMUTABLE is the right choice. MyAppLockService needs the same treatment for both of its PendingIntents. Other PendingIntent sites in the project probably need checking too. A test should start HelperService on a recent API level and assert three things: no crash, the channel exists with low importance, and the start mode returned is START_NOT_STICKY.